On the home screen, the outlet logo in the toolbar can take more than a toolbar logo's room and squeeze out the scan icon beside it, so the icon can't be tapped. The logo should keep a toolbar logo's size. The image-loading tests, including the announcement sheet's QR check, need to keep passing after that fix.

Right now the announcement test waits for the QR ImageView's drawable to be a GlideBitmapDrawable. That proves Glide finished loading, but it also ties the test to one concrete drawable class. As I rework how the outlet logo is loaded and sized, the images may no longer arrive as that subclass. If that happens, this wait, and the matching one in the outlet fragment test, would time out even though the image loaded fine. I'll switch the check to the base GlideDrawable type. That still means "Glide delivered a resource into this view", which is all the test needs. It doesn't care how the bitmap was decoded or wrapped.

I'll update the import and the waitFor together, and make the same switch in the outlet fragment test so the tests stay consistent. I'm not going to compare against the exact bitmap or drop the wait, because the rating flow shouldn't start until the image has loaded. The home fragment test should also wait for the outlet logo to load, let the looper run, and then check that the scan icon still has a nonzero width.